Tapping the meaning or read button before the surah text has finished loading in the background crashes the app. The text dialog also breaks when the activity is recreated while it is open, for example on rotation. Both buttons should do nothing until the text is ready, and an open dialog should survive recreation.

Today the meaning and read click handlers pass surahData!!.translation and surahData!!.transliteration to the dialog. surahData is filled by LoadSurahDataTask, so a tap that comes before that task finishes throws. The fix is to bail out of the handler when surahData is null rather than show an empty dialog. That matches what the comment near the task launch should say: the buttons show nothing until loading completes. Separately, ExitDialogFragment builds its Dialog from a context field that is set through setContext. After recreation the framework restores the fragment without that setter being called, so the Dialog should probably take requireActivity() instead.

In the test class, I extend the font-size test so it recreates the controller while the dialog is open. It then finds the restored fragment by tag "fm", checks that the text still starts with the meaning header, and dismisses it. The transliteration test waits until surahData is loaded, then sets it to null and taps both read and mean. It asserts that no fragment is shown, restores the loaded data, and checks the transliteration text.